The modeler test suites carry internal labels in their fixture data. Process names end in "J4", form instances are called "J4FormCompra" and "J4FormLivre", permission ids start with "j4.modeler.", and the service-task scripts use "j7" emails, an "AD_J7ITEM" table and "Pedido j7" subjects. These tags mean nothing to someone reading the tests. They make fixtures look tied to something outside the code and clutter the assertions. The fixture strings should read as plain, neutral test data, such as "Iniciado", "Renomeado" and "FormDadosCompra", while every test keeps checking exactly the same behaviour.

In the versioning listener test, each scenario creates a process with a name carrying a " J4" suffix: "Iniciado J4", "Publicado J4", "Editável J4", "Original J4". Edits and copies reuse that suffix as well: "Iniciado J4 v2", "Renomeado J4", "Cópia J4". The assertions then read NOME back from TWFPRN and compare it to the same literal. The suffix plays no part in what is tested. The tests check that a started version is cloned into VERSAO 2, that a deployed unstarted version is unpublished before a rename, the ownership and sharing rules, and that a copy carries shares and candidate users. The suffix is only a leftover label.

The suffix has no meaning in the code and only adds noise, so I am dropping it from every literal. I am keeping the rest of each string so the names still say something: "Iniciado", "Iniciado v2", "Publicado", "Renomeado", "Editável", "Original", "Cópia". Each value written must still match the value asserted. In the first test, the value passed to newProcess must equal the one expected at VERSAO 1, and the edited name must equal the one expected at VERSAO 2. In the unpublish test, the edit name must equal the asserted NOME. I am changing each pair together so that no assertion drifts from its setup.

One case needs care. The edit and the original name must still differ, so that the VERSAO 1 versus VERSAO 2 check proves the clone took the edit and the historic field stayed. "Iniciado" and "Iniciado v2" stay different, and so do "Publicado" and "Renomeado", so that holds. The copy test only uses the name as a value in the copy request, and its later assertions are about the new CODPRN and the shares. Dropping the suffix does not affect them.

The same cleanup runs through the sibling suites. In the SP bean modeler test and the metadata broker test, the formatted form "J4FormCompra" becomes "FormDadosCompra" and "J4FormLivre" becomes "FormLivre". Launcher ids move from "j4.modeler." to "teste.modeler.". Those prefixes feed a LIKE delete on TDDPER and the grants(...) counts, so the prefix has to match everywhere it appears, or the counts will read zero or leftover rows will remain. In the service task listener test, the "j7" emails, the "Pedido j7" subject and the AD_J7ITEM form table are renamed. AD_J7ITEM is a real table name in those scripts and queries. The fixture that creates it, probably TarefaServicoFixture, and the module class "j7mod.TarefaJ7" still need a look so that the table and class definitions match any new names. Otherwise those tests fail because the table or class is missing, not because of the behaviour under test.

Shorter names do raise one concern, and it applies elsewhere. If anything selects processes or form instances by name across tests sharing one database, a generic name like "Original" could collide where the suffix kept it unique. In this file every query filters by CODPRN, so there is no collision here. I should check that the TDDINS name counts in the broker test still find exactly one row, and that fixed ids such as 4101 and 4102 stay as they are.

No production code changes, so the tests must pin down the same things as before. Version 1 keeps the original name and stays active. Version 2 holds the edited name, inactive and unpublished. The non-historic NUGRUPO edit stays on version 1. Renaming a deployed unstarted version unpublishes it and clears its elements. Grant counts under the renamed prefix stay at 2, 2, 2 and 0. Running the affected suites with nothing else changed is the check that the renaming is consistent.